The test comments still label themselves with internal work-item numbers such as "Job 8" and "job 1". These numbers mean nothing to anyone reading the code later and will drift out of date. The comments should describe the behaviour alone, with no references to planning labels.

SalirTest's class Javadoc opens with "Job 8:" before saying that logging out from the drawer clears prefs, stops the chat service and returns to the login form. The inline comment in desconectarBorraLaSesionYVuelveAlAcceso says the launcher started the chat service "(job 1)". Those tags tie the comments to a task breakdown that isn't part of the code, so a reader can't follow them. I keep each sentence and drop only the job references. Rewording the comments more heavily would be out of scope, and nothing about the test's behaviour changes.

Other test files probably carry the same kind of tags, so I'll search the test tree for "Job " and "(job " and clean them the same way. No new assertions are needed because only comments change. The test should still pass unchanged: it registers a user, creates ServicioChats, clicks btnDesconectar and then checks the outcome.